The service tests construct each implementation class directly rather than getting the service the way the application wires it. As a result, the binding that maps interfaces to implementations is never exercised. Now that every service exists and the binder compiles, the tests should obtain services through that binding.

Right now SpoolServiceImplTest holds a SpoolServiceImpl built with new. The other service tests do the same with their own impls. Some of them carry comments explaining that EBPApplicationBinder would not compile until every service it names existed. That blocker is gone. So the tests should get services as the application gets them, which means a missing or wrong binding fails a test instead of going unnoticed. I want one shared test helper in com.welbenex.api that binds EBPApplicationBinder into an HK2 ServiceLocator a single time and returns services by their interface type. Each test then calls that helper rather than building its own locator.

In this file, the field becomes the SpoolService interface, looked up through the helper. That also means the tests can only use methods the interface declares. Any test that relies on impl-only methods needs a check, probably not the case here. JobServiceImplTest also builds a spool service directly, so it should switch to the same lookup, and the stale comments about the binder should go. The existing assertions stay unchanged, but they now also prove that the binder resolves SpoolService to a working instance.